The type-list helper in AddDeviceTest is unreliable when the type list has already been opened earlier in a test. It can go ahead immediately and grab whichever dialog happens to be the latest, not the list that was just opened. It should wait for the freshly opened list and tap a row in that list.

Today chooseType clicks tv_type and then waits until EnterInfoFragment.tagDialog is non-null. After that it looks up the RecyclerView on ShadowDialog.getLatestDialog(). The wait condition is already true on a second call in the same test, because tagDialog is still set from the first opening. So the helper does not wait for the new list at all. On top of that, "latest dialog" is a global Robolectric notion, and some other dialog shown in between could be picked up. I'd rather read the dialog straight from the fragment that owns it.

My plan is to capture the fragment once and record its tagDialog before the click. Then I wait until the field differs from that recorded value and take reclyview from info.tagDialog itself. This assumes that opening the list assigns a new Dialog each time. That still needs a check in EnterInfoFragment: if the dialog is reused, the inequality would never flip. Dialog needs importing. A test should open the type list twice in one flow and confirm that the second tap lands on the new list.